DashboardFragment no longer builds against the current MVP library and screens. It still imports BasePresenter from lib.mvp.base.presenter and creates its presenter from a Dashboard screen class. The dashboard should compile against the shared BasePresenter and be backed by the right screen presenter again.

Right now DashboardFragment extends DeviceBaseFragment and overrides createPresenter(BaseView), returning new Dashboard(view). The return type is BasePresenter from lib.mvp.base.presenter. Across the app, classes are moving their BasePresenter import to the single d.f.a.presenter package, where BaseView already lives under d.f.a.contract. Probably that is the only BasePresenter left. Leaving this fragment on the old package would break both its return type and the override that DeviceBaseFragment expects, so I switch the import.

The presenter is the other half. The sibling RiderDashboardFragment is being pointed at RiderRideListsPage, and IntroFirstLaunchActivity at IntroFragment. In the same way, the dashboard presenter here is DestinationView, constructed with the BaseView. I also update the class Javadoc so it names DestinationView as the presenter. I still need to confirm that DestinationView has a constructor taking BaseView and that it extends the new BasePresenter. A useful test is that createPresenter returns a DestinationView bound to the given view.